The view binding classes look up their views by hard-coded numeric resource ids. Those numbers stop matching when resources are regenerated, which can break the bindings. The bindings should refer to each view by its named R.id constant so they keep matching the layouts.

CancellationActivity_ViewBinding finds its one clickable view with the literal 2131296468 passed to Utils.findRequiredView, and then wires a DebouncingOnClickListener that calls onClick. The number is an aapt-generated id. Nothing ties it to the layout except that its value happens to match today. If resources are added or reordered the id can shift, and findRequiredView would then throw or bind the wrong view. The same pattern runs through the sibling bindings such as ContactUs, EditNickName, ChangePhone, CDkey, BuyVIP and SharedSetting, so I'm fixing them together.

I'm using R.id.cancellation_txt_btn and importing com.rallarex.calendar.R. Keeping the number next to a comment would not fix the drift. I'm leaving the field name view2131296468 alone because only unbind uses it, and renaming adds no value here. I still need to confirm that cancellation_txt_btn exists in the layout this activity inflates. A simple test should open the activity, click the button, and check that onClick runs without a missing-view exception.